Every screen builds its server request URLs from its own hard-coded address, and some screens point at a different server address than others. The registration screen is one of these. All endpoints should come from one shared place, so the server can be changed once and stays consistent.

Right now `MainRegister` builds its registration request by joining a literal server address and the `?q=register/` path with the email, password, encoded name, gender index and the remaining fields. Login, splash, home, favorites, category, profile editing and comic display each do the same with their own literal. Those literals do not all agree: some use one host and some use another. A move or redeploy of the server means editing every activity, and one missed spot leaves part of the app talking to the old host.

I am pointing the register call at a shared constant, `FinalURLClass.URLREGISTER`, the same way the other screens use their matching endpoint constants. I am not adding a per-activity helper or reading the address from resources, because the other screens reference these constants directly and this screen should match. The constant has to keep the `register/` path and its trailing slash, since the email is joined straight onto it. The gender offset and the encoding of the name and address fields stay as they are. A test should check that the register URL is the shared base followed by the same path segments in the same order.